The layout code in the quiz result screen picks its column and row alignments through opaque static fields such as a0.b_2.r and a0.b_2.n. A reader cannot tell which alignment is which without tracing those fields. We want the screen's column to read as centred horizontally and its row as top-aligned using the standard Compose alignment API. The rendered layout must stay the same. The same cleanup is going on across the other screens.

QuizResultContent builds a Column through x.q_2.a, passing x.j_2.c for the arrangement and a horizontal alignment held in a local typed a0.e_2 that is set from a0.b_2.r. Lower down it builds a Row through x.d0_2.b with an x.g(16) arrangement and a0.b_2.n as the vertical alignment. The local is already named centerHorizontally, so it is clear what it is meant to be. Still, nothing in the code ties a0.b_2.r or a0.b_2.n to a concrete alignment, and a reader has to take that on trust or go look.

I plan to swap these for Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getTop(), and type the local as Alignment.Horizontal. That needs an import of androidx.compose.ui.Alignment. I will leave the measure-policy helpers x.q_2.a and x.d0_2.b as they are. Renaming those is a bigger job, and this change only concerns readable alignment values.

The main risk is mapping the wrong value. I am probably reading r as center-horizontal because of the local's name, and n as top because rows default to top alignment. I should confirm both mappings in a0.b_2 before relying on them. I also need to check that the helpers accept the public Alignment.Horizontal and Alignment.Vertical types.

The matching screens are GameScreensKt, CourseCardContent, StatRow and CourseInfoContent. They use the same fields, including q for start and o for center-vertical, so they should be converted the same way to stay consistent. A screenshot or layout test of the quiz result screen should pin down two things: the content is centred horizontally, and the row children are top-aligned, exactly as before.